In the referral detail screen, two things go wrong. First, the referral and referral-count state collectors are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, such as on back-stack navigation, they can keep running against a stale or destroyed binding and pile up duplicate collectors. Second, the "click_referral_sharing" event writes its channel into the shared analytics bundle itself, so later events built from that bundle carry a leftover channel value. Each share button should log clean, independent event data, and the UI updates should only run while the view exists.

The fragment collects `viewModel.referralState` and `viewModel.referralCount` with `collectFlow(..., lifecycleScope)`, which is the fragment's own scope. A fragment can outlive its view. After `onDestroyView` the collectors are still alive and may touch `binding.swipeRefresh` or `binding.lytReferralSummary` when no view exists. Each new view creation also adds another collector. Switching both calls to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed, so a fresh set starts with each new view. The collection blocks stay as they are: the spinner follows `RequestState.Loading`, and counts update only on `Success`. I should check whether `collectFlow` also gates on a started state. Either way, the view-lifecycle scope is the right owner for binding work.

The analytics problem is aliasing. Each share handler logs "refer_whatsapp" (or facebook, line, more) with `analyticsBundle`, then logs "click_referral_sharing" with `analyticsBundle.apply { putString("channel", ...) }`. `apply` changes the shared bundle in place. After one click, "channel" stays in it, and every later event using that bundle carries it. That includes the next share's "refer_*" event, which would report the previous channel. Depending on how the tracker handles bundles, the earlier event could be affected too. Copying the bundle with `Bundle(analyticsBundle)` before adding the channel keeps the base untouched. I prefer that to removing the key afterwards, because it does not depend on ordering and does not need cleanup in every handler. All four handlers need the same fix.

A test should pin down two behaviours. Clicking WhatsApp and then Line must log "refer_line" with no "channel" key and "click_referral_sharing" with channel "line". Destroying and recreating the view must leave exactly one active collector per flow, with no binding access after `onDestroyView`.